The image loader gives callers no named, reusable way to set up a Glide request: one that crops the image to fill its view, one that leaves Glide's defaults alone, or one that applies a setup and then loads. Each caller, Java included, writes its own inline lambdas.

Today the nested builder in `ImageLoader` has only `finish()`. It resolves the placeholder drawable from the view's context and loads `model` with that drawable as both placeholder and error, then puts it into the view. There is no crop and no hook for shaping the request. Other parts of the project are moving inline lambdas into named `@JvmStatic` companion functions, such as `onStopError`, `mapCourseType` and `bindEmptyView`. I follow that same pattern here so the request setups can be passed by reference and called from Java as plain statics. That fits better than top-level functions or extensions, because the helpers stay next to the builder they serve.

I need a companion on the builder with three functions. One is a centre-crop setup that returns `request.centerCrop()`. One is an identity setup. The third runs a configure block on the request and then passes the request to a loader function. `finish()` stays as it is. The loader arrives as an untyped `Function1`, so it needs an unchecked cast. If the loader does not take a `RequestBuilder`, that probably fails only when it is called. The configure block returns `Unit`, so it relies on `RequestBuilder` changing itself in place. That probably holds for Glide's option methods, but it needs a look. I also need to import `RequestBuilder`. Tests should check three things: the crop setup applies centre-crop, the default setup returns the same instance, and the load helper runs configure before load and returns what load returns.